Tapping a video marker on the map shows its info window, but the window's size and position are not reliable: it can end up too wide, not sitting over the marker, or pushed partly off the map. The window should be a fixed, sensible width, straddle its marker horizontally and stay fully inside the map view. Separately, a shared media link opened from a browser or another app should launch the app and land on that media, just as an in-app media id does today, so shared links actually work for recipients.

Today the map test suite checks only the content of the video info window: after tapping a marker it asserts that the title starts with "Fa" and that the WhatsApp button is invisible. Nothing pins down the window's geometry, so a window that is mis-sized or clipped by the map edge passes. The only way a specific media is opened is an explicit MainActivity intent with a "mediaId" extra, and aMediaIdOpensThatMediaOnTheMap builds that intent inline.

For the info window I want the layout fixed at 260dp wide and placed relative to the marker's projected screen point. The test should check that width in pixels, rounded from 260 times the display density, since density varies across test configurations. It should project the video's position through map.getProjection() and assert that the marker x lies strictly inside the window's horizontal span. The window's vertical extent should also fit between 0 and the height of its parent, which covers the case where a marker near the top would push the window off screen. The window is probably the title's direct parent; that still needs a look in the layout.

For shared links, the cleanest route is an intent filter on the launcher activity for VIEW with the BROWSABLE category on the share host's /media/ path, with MainActivity reading the id from the data URI's last path segment when no extra is present. The manifest and MainActivity both have to change. Rather than duplicate the long setup of the existing test, I pull its body into a helper that takes the opening intent, so both the extra path and the link path assert the same outcome. For the link test I resolve the intent through the PackageManager with MATCH_DEFAULT_ONLY instead of hardcoding MainActivity, because that proves the manifest filter really matches; if it doesn't, resolveActivity returns null and the test fails there.

One more thing comes up: a rewards dialog can now appear around map start, so in anEmptyAreaShowsNoMarkersAndSaysSo the latest dialog is not necessarily the "no videos" message. Instead of depending on order, I scan all shown dialogs for one that has tvMessage and check its text. That keeps the test stable whichever dialog shows first.

Edge cases: marker x exactly on the window's edge should count as a failure, hence strict comparisons; a device with a fractional density needs the rounding; and a link without an id segment should probably fall back to the normal home behaviour, which I should check in MainActivity as well.